Saving a collage from the five-photo editor (EditorActivity_5Grid) can fail without the user ever knowing. If the PNG write fails, the "Saving your image..." dialog closes and nothing follows: no message and no share. A half-written file can also be left in the PIP Collage folder, where it may then be scanned or shared as if it were good. The frame is also captured off the UI thread. Saving should either produce a complete image, or leave no file and tell the user the image could not be saved.

At the moment saveFrameLayout builds the drawing cache, opens a FileOutputStream on fp, calls compress, then flushes and closes. Any exception lands in an empty catch. Three problems follow. compress returning false is never checked. If compress or flush throws, the stream is never closed. A partial file can stay on disk. The save task's onPostExecute treats the existence of isfile as the success check, so a broken file passes that check. A missing file just produces silence. On top of that, doInBackground calls saveFrameLayout, so the view's drawing cache is built on a worker thread, while the UI thread is what draws that layout on screen.

I'll put the write in try-with-resources so the stream always closes. I'll throw an IOException when compress returns false so that failure goes through the same catch. In the catch I'll delete fp. That makes "file exists" a real success signal, and I keep the existing existence check rather than adding a separate status flag. The delete is harmless if the stream never opened. The UUID name, the saveFrameLayout call and the assignment of isfile move into onPreExecute, right after the dialog is shown, so capture happens on the UI thread. doInBackground keeps only the media scan. onPostExecute gains an else branch that shows a short "Image could not be saved" toast. The one-, two- and four-grid editors need the same treatment, and the remaining editors probably do too.

One tradeoff: the capture and PNG encode now run on the UI thread, so the dialog may not get a chance to draw before the work finishes. A test should check three things. A compress that returns false leaves no file and shows the toast. A successful save produces a file that gets shared through ShowAd. The stream is closed on both paths.